MainActivity pulls in the immersion bar library under the alias StatusBar. A reader who meets StatusBar.with(this) has no way to tell that it is the third-party ImmersionBar class. It may also look like a project class. The library should be referenced by its real name so the code is clear and searchable.

MainActivity imports com.gyf.immersionbar.ImmersionBar "as StatusBar". It then calls StatusBar.with(this).statusBarDarkFont(false).init() in two places: in setDefaultFragment, and in the branch that resets all tabs with updateDefault() and re-highlights the first tab. The behaviour is fine. The problem is naming. The alias hides which library is in use, a search for ImmersionBar across the project misses these calls, and the alias probably differs from how other activities refer to the class, though I still need to check that.

I'll drop the alias and import ImmersionBar directly. Then I'll replace both StatusBar call sites with ImmersionBar and leave the call chain and arguments unchanged. Keeping the alias and just adding a comment would still leave the class name unsearchable. No other StatusBar reference may remain in the file, or it won't compile. This changes no behaviour, so a successful build covers it, plus a quick check that the status bar font still stays light when switching back to the first tab.